The store stock-check card that lists a store's name, address, phone, directions link and available sizes no longer compiles. Its text calls pass the colour through a parameter name that the shared text composables no longer accept. These call sites need to go back to building, and every text line on the card should still be drawn in StoreTextColor, with nothing else about the layout changing.

This composable draws its store details with Regular400Text-style calls, and each one passes `textColor = StoreTextColor`. The shared text composables now take the colour as `color`. I can see other callers already use that name, for example `Regular400Text(text, color = textColor, …)` inside InfoDescription, and the same switch is being made across the module. The card sets the label on five calls: the location name, the address, the phone number, the underlined directions link that launches the map intent, and the "Mevcut olan bedenler:" heading. Each of those uses the old named argument.

The fix is just renaming the argument at each call site. The value stays StoreTextColor, and fontSize, lineHeight, the clickable modifier and textDecoration stay as they are. I considered adding a deprecated `textColor` overload to the text components so old callers keep compiling. I'm not doing that, because the rest of the codebase is moving to `color` and two names for one thing would drift apart. The annotated-string block for the sizes probably sets its own span colours, so I still need to check it separately. Compiling the module is the main check. A screenshot test should pin down that all five texts still render in StoreTextColor.